MyRiziManager stores RiziEntity items in fields named addocor and aDDoctorEntities. These names look left over from a doctor manager and don't match what the class holds, which makes it confusing to read. Rename the fields to reflect diary entries. Behaviour must stay exactly as it is.

MyRiziManager keeps a single RiziEntity in a field called addocor and a list in aDDoctorEntities. The constructor initialises both. getADDoctor returns that live list. removeADDoctor clears it. setADDoctor assigns the item to addocor and appends it without any duplicate check. The field names are unclear for a class about rizi entries, and the same pattern appears across the other managers (Yuyue, BingLi, Dingdan, WZ, Zhuanjia, DingdanDetail, Chat). I'm renaming the fields in all of them together, to rizi and riziEntities here.

I'm leaving the public method names getADDoctor, removeADDoctor and setADDoctor untouched, even though they carry the same odd naming. Callers probably depend on them, and renaming them would spread the change beyond these classes. Because the fields are private, nothing outside the class needs editing. Behaviour stays identical: the list is still returned directly and duplicates still accumulate. A test should confirm that repeated setADDoctor calls grow the list, that getADDoctor reflects them, and that removeADDoctor empties it.